The scrolling-text list screen, and several sibling screens and adapters, are full of explicit casts on view lookups, such as wrapping each Button, EditText, TextView, ImageView or RecyclerView lookup in a cast. There is also a pointless multiply-by-one when sizing the edit dialog. The IDE and lint flag these as redundant, which buries real warnings and makes the code noisier to read and review. The wanted result is that these lookups read cleanly without casts and the dialog height expression is simplified. Behaviour of every screen and dialog should stay exactly as it is.

In ScrollingText2, every view lookup goes through an explicit cast: add_Button, listView and logo1 in setup, the OK and cancel buttons on each danger alert dialog, the EditText, buttons and title in the quick message popup, and the many TextView and ImageView controls in the edit dialog. Since the project builds against an API level where findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are what the redundant-cast inspection complains about. The edit dialog's height is computed as the screen heightPixels times 1, then cast to int, which is also a no-op.

The need is cleanup, not a bug fix. The warnings pile up across the file, and the same pattern appears in ScrollingTextOptions2, MessageLibrary2 and the MyMainListAdaptor view holder. I want to do them together so the codebase is consistent and the remaining warnings mean something.

My approach is to drop the cast and let the generic findViewById infer the type from the declared variable or field. In ScrollingText2 every lookup is already assigned to a typed local or field, so inference covers it. Elsewhere there is a different form: a lookup wrapped in a cast only so that setOnClickListener or setVisibility can be called inline. Those methods live on View, so I can call them straight on the lookup result without naming Button at all. For the height, I assign heightPixels directly, because it is already an int. The width line keeps its cast because multiplying by 0.80 gives a double. I considered adding view binding or a helper that fetches the dialog buttons, since the same OK/cancel block is repeated many times. That is a larger refactor with behaviour risk, so I am keeping this pass purely syntactic.

Edge cases are about type inference. Where a lookup result feeds a generic context with no target type, such as a method argument overloaded on type or a chained call needing a Button-specific method, removing the cast would either fail to compile or infer View. In the lines I am touching, the chained calls only use View methods and the assignments all have explicit targets, so inference works. Dialog.findViewById is also generic at the same API level, which the dialog lookups depend on. I should check that the compile SDK is at least the level that introduced the generic signature, and that no field is declared with a supertype that would silently change meaning. The existing null risk, such as a missing id in a layout, is unchanged either way: a wrong type would now surface at the assignment instead of at the cast, but that is still a ClassCastException at runtime.

The sibling files need the same treatment: the options screen's switch, speed and color buttons, text fields and loop/time controls; the message library's disconnect and delete dialogs; and the adapter's TextView and LinearLayout. Some imports, such as Button in files that no longer name it, may become unused and should be checked.

There is no new behaviour to test, so the check is that everything compiles, lint no longer reports redundant casts in these files, and a quick pass shows the same results. The disconnect dialog should hide both buttons, the delete confirmation should show both, the over-length message warning should show only OK, and the edit dialog should still size to 80% width and full screen height.